The watermark coroutines call an in-house result-checking helper where the standard Kotlin result check belongs. The font-clearing action should fail on a failed continuation result in exactly the way the standard library does. That keeps it consistent with the other watermark actions, which are moving to the standard call.

In ClearWatermarkFontAction, invokeSuspend checks the resumed result in two places, both through ResultChecker.throwOnFailure. The first is inside a try block on the resumed path, where a caught Throwable is stored and control breaks out of block8. The second is on the initial path, just before the action reads $repository, $path and $fontType. Sibling coroutines such as WatermarkTextLoader, ClearPackCoroutine and WatermarkImportAction are all switching from their ResultChecker variants (checkResult, check, throwOnFailure) to kotlin.ResultKt.throwOnFailure. This class should follow, so that one well-defined contract governs how a Failure result turns into a thrown exception.

I swap both calls for ResultKt.throwOnFailure and import kotlin.ResultKt. I keep the surrounding control flow as it is. The catch on the resumed path must still capture whatever the standard call throws and reach block8. A test should resume the action with a Failure on each path. On the resumed path the exception should land in the catch. On the initial path it should propagate, and the repository should not be touched.